The search screen's binding takes the id for its query text field from the ads library's resource class instead of the app's own. The lookup should use the app's identifier, so that the field is found the same way as the other views on that screen.

SearchRootBinding fills viewsWithIds with identifiers for the views it binds. All but one come from com.myapp.forecast.weather.R.id. The query field, edit_query at index 4, is taken from com.myapp.ads.R.id instead. This probably ties the search layout to the ads module's R class. If the build does not merge ids so that both classes hold the same value for edit_query, the lookup for index 4 may miss the field, and the binding would then hold null for the search box.

The simplest fix is to take edit_query from com.myapp.forecast.weather.R.id, like its neighbours. I will not add an import or keep a dependency on the ads module. Other files still need a look, to confirm the app module really declares edit_query and that the layout uses that id. A test should inflate the search binding and check that the view at index 4, the query field, is bound and not null.